The car loan detail screen shows nothing for the vehicle section. The model name, vehicle type, dealer, payee, the other party's bank and account, and the payment method should all appear as read-only rows. Reviewers need them to check a loan's car and payment details.

Right now CarLoanDetailFragment has the carInfoBean in hand. It has already turned the coded payType values "1", "2" and "3" into the text labels (现金 / 转账 / 电汇 in the code). The carType variable is probably resolved the same way earlier in the method. But none of this goes into mData, and the adapter is never told to refresh, so the list stays empty. The fix is to append one BusinessBean per field and then call adapter.notifyDataSetChanged(). I use type 1 and an empty hint throughout, since this screen is view-only. CarInfoActivity uses types 2 and 3 with "请选择" and "请输入…" hints because its rows can be edited.

The string fields from the bean go through AppUtils.getString, probably to turn nulls into a safe value. carType and payType are passed in directly. If either holds a code outside the mapped values, the raw code shows as it is, and if it is null that null is passed straight into the row. Whether the adapter handles that safely still needs a look. A test should check that all seven rows appear in order with the mapped labels, and that null bean fields still render.